The card adapter in the cvv package no longer lines up with the card service it wraps. It refers to a `CardServiceApi` and to request and response types such as `PinChangeRequest`, `CardQueryRequest`, `QrCardRequest`, `SeedRequest`, `CardDetailRequest` and `CardReplacementRequest`. These no longer match the Retrofit card interface in cvv2, whose endpoint signatures now use different types. As a result the card module does not build, and `CardRepositoryImpl` cannot reach activation, PIN change, QR, tokenization, card detail or replacement. The adapter should use exactly the types the service defines, so that card operations compile and route to the right endpoints again.

`CardApiImpl` implements the cvv `CardApi` and forwards every call to a delegate built from the `SessionDataRepository`. Today that delegate is declared as `CardServiceApi` and is built through `CardServiceApi.Builder`. The Retrofit interface in cvv2 that actually carries these endpoints is named `CardApi`. Its signatures have moved to other types:
- `activateCard` takes `CreateCardRequest` and returns `CreateCardResponse`.
- `changeCardPin` takes the request8 `CardRequest`.
- `generateQrCard` takes a `CardStatementRequest` and returns a request13 `QrCodeResponse`.
- `getTokenizedCard` takes the token `CardRequest`.

Because `Observable<T>` is invariant and the body parameter types must match exactly, every forwarding method that still uses the old types breaks the build.

The root cause is plain type drift between the adapter and the service it wraps. I want the adapter to speak the service's vocabulary directly rather than keep its own parallel request classes. Any translation layer would duplicate fields and add nothing. `CardRepositoryImpl` already builds `CreateCardRequest` and `CardStatementRequest` and expects `QrCodeResponse` back, so aligning the adapter to those types closes the loop from repository to endpoint.

There is a naming wrinkle. The interface I implement is cvv `CardApi`, and the delegate is cvv2 `CardApi`. Java has no import aliasing, and a single-type import of one would shadow the other for the simple name. So I refer to the delegate and its `Builder` by their fully qualified names.

The same problem applies to the several `CardRequest` classes, which live in the request8, token, cardpayments and model7 packages. Importing any one of them would make the others ambiguous, so I qualify each at its use site. Renaming the cvv2 interface back to `CardServiceApi` would avoid the qualifiers. However, that interface is the one other code is moving toward, so I leave it alone.

The cvv `CardApi` interface has to change in step, since every `@Override` here must match it. That file still needs a look, as do any other implementers or callers of it.

I also need to confirm a few things on the cvv2 side:
- It really exposes a `Builder` that takes the repository.
- Its `generateFincadoCard` accepts the cardpayments `CardRequest`.
- Its `requestCardReplacement` accepts the model7 `CardRequest` and returns `NewCardRequest`.

Those two methods are not in the part of cvv2 I'm adjusting, so I'm inferring their types. The imports for the dropped types go away. The `CardServiceApi` import goes too, and the class comment should name the cvv2 `CardApi`. The local expiry-date helpers are untouched.

One edge case worth care is parameter names. I'm keeping the existing names such as `cardQueryRequest` and `pinChangeRequest` even though they no longer describe the types. That is cosmetic, but it could mislead a reader, so I won't lean on the names to infer meaning. I'm also checking that no forwarding method quietly binds to a different overload after the type change. Each delegate method here has a single signature, as far as I can tell.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down the routing: each adapter method forwards the same request instance to its intended delegate method and returns that delegate's Observable unchanged. The pairs that matter are:
- `requestCardActivation` to `activateCard`
- `requestPinChange` to `changeCardPin`
- `requestQrCard` to `generateQrCard`
- `requestTokenizedCard` to `getTokenizedCard`
- `requestCardDetail` to `generateFincadoCard`
- `requestCardReplacement` to `requestCardReplacement`

Since the delegate is built inside the constructor, this probably means asserting on the endpoint paths the built client hits rather than injecting a mock.